The reader's saved progress is too coarse. It counts only which chapter the reader is in, out of the number of chapters, so moving within a chapter changes nothing, and a short chapter counts as much as a long one. Progress should reflect how far into the book's text the reader actually is, and the reader screen should keep that value too, not only save it on leaving. Also, while the reader menu is open, back should first close the settings panel, keeping the chosen settings, and then the menu.

Today the reader screen builds an onPosition lambda inline. On each move it sets the page state to the new ReaderPosition2, finds the chapter in the chapters list and stores a PendingProgress in viewModel.currentPosition. That progress is to.chapterIndex divided by list.size(). The offset inside the chapter is ignored, and every chapter weighs the same whatever its length. I want progress by characters. The screen will build a running sum of each ChapterEntity's characterCount, holding each chapter's first character in the book and then the book's total length. Progress is then chapterOffsets[chapterIndex] plus the offset, over the last entry.

I'm moving this logic into plain top-level functions in this helpers file, navigateTo and closeSettings, rather than growing the inline lambda. ReaderNavigationHandler and ReaderMenuAction can then call them with the states they already hold. navigateTo sets the position state and a new progress state, so the screen keeps the current fraction. It also builds the PendingProgress from the book id, the chapter id, the offset and the fraction. A book with zero characters must not divide by zero, so I coerce the denominator to at least 1. I clamp the result to 0..1 in case a stale offset runs past the counted length.

closeSettings is the back step for the settings panel. It hands the previewed ReaderPreferences to viewModel.updateTheme and then turns the flag off, so closing with back does not drop the changes. The screen needs a progress state and a fullscreen state set to false to pass along. Tests should pin down several cases. The first position must give 0, and the end of the last chapter must give 1. A mid-chapter offset must be weighted by chapter lengths, an empty book must give no error, and back must save the preferences before hiding the panel.